On the home screen's last-updates section, marking a title as a favourite (a long press on its card) while the Movies tab is open can replace the tab's rows with the rows of the all-updates tab. Whichever tab is selected should keep showing its own rows after the stored updates change, and the favourite should still be saved. A test should guard this.

LastUpdateFragment collects homeViewModel.lastUpdateMedia and calls mediaRowsFragment.submitLatestMedia for any non-empty list, whatever tab is selected. HomeViewModel feeds that flow from the "all" branch when the stored updates reload. A favourite changes the stored updates, so a reload pushes the all-updates rows into the shared rows fragment even while the Movies tab is showing. I plan to submit those rows only when homeViewModel.selectedTab is 0. The flow is a StateFlow, which drops a value equal to the current one. So when a reload brings back equal rows, probably because favourite state is not part of RowsModel equality, nothing reaches the collector. I will turn it into a MutableSharedFlow with replay = 1 and emit with tryEmit. Replay keeps handing the latest list to a collector that resubscribes when flowWithLifecycle resumes, and equal lists still get through.

In HomeTest I want to select the Movies tab, check the Action and Comedy rows, then long-press "Fast Road". The test keeps the adapter in use before the long press and waits until a new adapter appears with rows. Then it asserts that the rows are still the movie rows and that lastUpdate2 has favourite = 1 for id 101. Cards may not be laid out yet when the test looks them up, so UiTesting.card should wait for the card instead of failing at once.